The bubbles presenter no longer compiles against the updated shared APIs. The bubble model's fields have new names, saved accessibility options are now read through a getter, and bold text is applied as a String extension. The time and options bubbles should build and behave exactly as before, with the saved-option count still shown on the options bubble, so the project compiles again.

The presenter builds the time bubble and the options bubble with `BubbleModel`, using the named arguments `iconRes` and `numberOfAdditionalOptions`. It reads `backendConfigurationInteractor.savedBookableAccessibilityOptions` as a property and wraps the options label with a top-level `bold(...)` call. Other classes in this change move to renamed APIs in the same way. For example, `RouteSearchRepository` now calls `getSavedBookableAccessibilityOptions()`, and the time helpers become extensions like `formatAsTime()`. This presenter probably breaks for the same reason. So I am renaming at the call sites only: `iconResource`, `indicatorText`, `getSavedBookableAccessibilityOptions()` and `.bold()` on the string. I am not adding wrappers or aliases to keep the old names alive, because the other callers are moving to the new names too.

The behaviour has to stay the same. The indicator text is still null when the saved list is null or empty, and otherwise it is the count as a string. The content description is still `text.toString()`, which gives the plain label without styling, as long as the `bold()` extension returns a spannable whose text is the label. I still need to check that it does. The options bubble is still added only when `hasBookableAccessibilityOptions()` is true. A test should cover three cases: no saved options means no indicator text, three saved options means "3", and the content description matches the label text.